The same adapter from Kotlin's Continuation to this package's continuation types is written out three times, in mk5.wrap, SuspendLambda.wrap and dc5's xo0 wrap. Each copy forwards getContext and resumeWith. They should share one adapter so they cannot drift apart, while behaviour stays the same.

Today mk5.wrap returns its argument when it is already an fr0. Otherwise it casts the argument to kotlin.coroutines.Continuation and builds an anonymous fr0 whose getContext and resumeWith forward to it. SuspendLambda.wrap and dc5's xo0 wrap each build their own near-identical anonymous class. I want one static adapter in dc5 that returns an fr0 resuming the real completion. Its doc comment says it is also an xo0 and a Continuation. I'll check that fr0 really extends both, because SuspendLambda.wrap and dc5's wrap return that object as those types. Putting the adapter on the shared base dc5 lets SuspendLambda call it directly and lets mk5 reach it as dc5.adapt. I would not make each wrap call another class's wrap, because each one does its own instanceof check against a different type.

In mk5, wrap becomes a single conditional, and the CoroutineContext import is no longer used. The instanceof fr0 fast path must stay, so an fr0 comes back as the same object. The cast of anything else to a Kotlin Continuation also stays. A test should check that identity, and that a wrapped plain Kotlin continuation reports its context and receives resumeWith results unchanged.